The select-dialog item builder's clickListener takes a callback of the unclear type a_2 from package tq, so Java callers cannot pass an ordinary Kotlin lambda type. The builder should accept the standard Kotlin no-argument function type returning Unit, consistent with the model.

Right now CommonSelectDialogItemModelBuilder declares clickListener(@NonNull a_2<Unit>), importing a_2 from tq. That name is unclear, and it ties the builder contract to a type that the rest of the code is moving away from. The model class CommonSelectDialogItemModel2 overrides the same method, and QRCodeDialogFragment uses the matching l_2 callback with PermissionUtils. All of these move to the kotlin.jvm.functions types, so the interface has to follow. Otherwise the override in the model no longer matches its signature.

The shape stays the same: a no-argument callback returning Unit maps directly to Function0<Unit>, so I only swap the import and the parameter type. Wrapping or adapting the old type is pointless when both the declaration and the override change together. I still need to check other callers of clickListener, such as generated Epoxy code or controllers, that probably pass a_2 instances. A compile of the dialog code, plus a test that a Function0 passed through the builder fires on click, should cover it.